The ad banner task keeps its HomeFragment in a field called `banner`, so code reads like `task.banner.context` or `task.banner.startActivity(...)`. That name is misleading, since the object is the home fragment and not a banner view, and it makes the click listener and the task harder to follow. Rename the reference so it says what it holds. The click behaviour must stay exactly as it is: logged-in users open the preferential page, everyone else goes to login.

AdBannerTask holds the HomeFragment it was built with in a final field named `banner`. It uses that field to get the context, to fill adImages, dots and dotsLayout, and to notify the adapter. AdBannerClickListener reaches through `this.task.banner` for the context and for startActivity. In both places the name suggests a banner widget, when the object is the fragment that owns the banner views. That is the whole problem. It is a naming issue, not a behavioural one.

I'm renaming the field to `fragment` because that is what it holds. The task is named after the banner, so the field doesn't need to repeat it. I'm not switching the listener over to its own context or fragment reference, because that would change how it gets its dependencies. All I want is a rename. Since the field is package-private and final, every reader has to be updated together. In the task, that covers the userId lookup, the image and dot construction, the adapter notify and the error toast. In the listener, it covers both branches: the userId lookup and PreferentialActivity intent on one side, and the CommonActivity login intent and toast on the other. Any other class in the package that touches `banner` still needs a look.

There are no edge cases here, because the logic doesn't change. That includes the empty userId fallback, the "preferential" extra and the dot1/dot2 choice for index 0. A compile check is the main guard. A test should pin down that tapping an ad with stored user info starts PreferentialActivity with adBanner and userId extras. Without user info, the tap should start CommonActivity with fragmentName "loginFragment" and preferential "preferential".